PartnersAdapter casts `activity` to Context wherever it passes it to an Android constructor: when it builds the confirmation Dialog and when it builds the Intent that opens LocationActivity. These casts are redundant, add noise, and make the compiler warn. I want the adapter free of those warnings and easier to read, with behaviour unchanged.

In PartnersAdapter, `activity` is used as an Activity. Since Activity is a Context, the `activity as Context` casts in `Dialog(...)` and `Intent(..., LocationActivity::class.java)` do nothing except trigger "no cast needed" warnings. Once both casts are gone, nothing else in the visible code refers to the `android.content.Context` import, so it probably becomes unused and should go too. I still need to check the rest of the file for any other use before I drop it. The adapters next to this one get the same kind of tidy-up: typed `findViewById` instead of a cast, and no redundant `!!` or casts. This fits with them.

I'm not restructuring anything or changing how the activity reference is stored. Removing the casts should not change the resolved overloads or runtime behaviour. If the code compiles without new warnings and the dialog and the navigation to LocationActivity still work, that is enough. This needs no new unit test.